In the push messaging service, several local variables and parameters have names that say something different from what they hold. The Android OS release string is stored in a variable called as if it were the phone model. A `RemoteMessage` parameter is named `intent`, right next to an overload that really takes an `Intent`. A push timestamp is passed in as `key`. These names mislead anyone reading or changing the registration and push-time code. They should be renamed to match their contents, with no change in behaviour.

In the token registration path, the value of `android.os.Build.VERSION.RELEASE` is held in a local called `phoneModel` and then sent as the `osver` query parameter. Right beside it, `deviceModel` holds `Build.MODEL` and goes out as `model`. So the name `phoneModel` points a reader toward the wrong field, and it is easy to swap the two when touching that URL. Elsewhere, `onCustomMessage(RemoteMessage intent)` sits next to `onCustomMessage(Intent intent)`. Giving the FCM message the same parameter name as the real Intent blurs which overload is which. `UpdateLastPushTime(long key)` takes a timestamp, turns it to a string in `_LastPushTime` and saves it under `KEY_LAST_PUSH_TIME`. The word "key" clashes with that preference key constant.

I'm renaming these to `osVersion`, `message` and `pushTime`. I'm not restructuring anything. I want the registration URL to stay the same byte for byte, with the same parameter order, the same `osver=` and `model=` labels, and the same values. The retry loop and `UpdateRegTime` call stay as they are. Parameter names in Java are not part of a method's signature, so renaming the `onCustomMessage` and `UpdateLastPushTime` parameters can't break any caller. The only care needed is to update every use inside each method body. For `UpdateLastPushTime` that is the single `String.valueOf` call. The `RemoteMessage` overload has an empty body, so there is nothing else to change there.

Because behaviour must not change, the most useful test is to compare the URL built for `reg_RegistryGCMToken` before and after the rename, for a fixed set of inputs. It should also check that `UpdateLastPushTime` still stores the same string value under `KEY_LAST_PUSH_TIME`. Beyond that, a successful compile is the main check.